The live-service list and the live-service shop list use two adapters that are near-copies of each other. Both inflate the same liveservice_item row, apply the same "1" rule for showing distance, and use the same row-click callback. The only difference is which fields of the service or shop object go into which view. Any fix to inflation, click handling or distance visibility has to be made twice, and the two copies can drift apart. The goal is for both lists to share one implementation of that common behaviour, with each list keeping exactly what it shows today.

Today LiveServiceBaseAdapter holds an ArrayList<LiveServiceInfoVo>, inflates liveservice_item, fills image, name, shop name, price, sold/score and distance, toggles distance visibility on showDistance being "1", and wires a row click to MyItemClick when rowClick is true. LiveServiceShopBaseAdapter is a separate BaseAdapter that repeats all of this: its own context, items, rowClick, showDistance, setMyItemClick, getCount, getItem, getItemId and a getView with the same structure. It even reuses LiveServiceBaseAdapter.MyItemClick. The only real difference is the binding. For shops it uses getIconUrl, getAddress in the shop slot, "评分" plus score in the price slot, and "已售" plus getSellCount in the sold slot.

My plan is to make the shop adapter a subclass of the service adapter and give the base a single overridable hook that binds one item into a row. The base keeps inflation, the distance-visibility rule and click wiring in getView. The per-type binding moves into a protected fill(View, Object) that the shop adapter overrides. I considered a generic base class with an abstract binder, or pulling both into a third abstract class. But the service adapter already has callers constructing it directly, and a plain subclass keeps its public constructor, setMyItemClick and MyItemClick exactly where they are. That is the smallest change that removes the duplication.

For the shop subclass to pass its ArrayList<LiveServiceShopInfoVo> to super, the base field and constructor parameter have to widen from ArrayList<LiveServiceInfoVo> to ArrayList<?>. That loses compile-time typing, so fill casts the Object it receives. The base casts to LiveServiceInfoVo and the override casts to LiveServiceShopInfoVo. A mismatched list would only fail at runtime with a ClassCastException, so I'll note the pairing in the class comment. Existing callers that pass ArrayList<LiveServiceInfoVo> still compile against ArrayList<?>. If any code reads the items field directly, it would probably need a look, though the field is private.

Some behaviour must stay as it is. The distance text is set inside fill, with an empty string when getDistance is null and otherwise the value plus "km". Visibility stays in getView, so both adapters still decide it from showDistance being "1". The click listener is only attached when rowClick is true, as before, and recycled rows keep whatever listener they already had. That matches the old code in both adapters, so I'm not changing it here. In the shop adapter I can drop the now-unused imports (LayoutInflater, ViewGroup, BaseAdapter) and all of its own fields and methods, keeping just the constructor calling super and the fill override.

A test should check that each adapter binds the same text into each row view as before, including the "评分" and "已售" strings and the null-distance case producing an empty string. It should also check that the distance view is visible only for "1", and that with rowClick true a tap on row N calls onItemClick(N) on the listener set through setMyItemClick, for both adapters. getCount and getItem should still reflect the list passed in.